The click listeners and background helpers use vague or generic names: paramCityListActivity, paramInt, paramView, outer, owner, phone, intValue. Readers can't tell what each one holds. Rename them so each name says what it is. Behaviour must stay exactly the same.

In CityItemClickListener the constructor takes paramCityListActivity and stores it in the activity field. onItemClick takes paramAdapterView, paramView, paramInt and id. It builds an Intent for SchoolListActivity and puts cityList.get(paramInt) under the "city" extra. I'll rename these to match the field and the usual callback names: activity, parent, view, position. The logic stays untouched. The existing comment already says the index is a position into cityList, so position reads naturally next to it. Renaming the field instead would ripple into its callers, so I keep the field name and change only the parameters.

The same cleanup goes across sibling classes. CloseClickListener gets activity and view. MainCourseItemClickListener changes l to id. The runnables' outer field becomes fetcher. FetchCodeTask's owner becomes activity, and its locals are renamed. SettingPhoneCountdownHandler's phone becomes activity and intValue becomes secondsLeft. Other classes that read these fields directly probably need updating too, and the compiler will catch any that are missed. Since nothing about behaviour changes, a quick check that tapping a city still opens the right school list is enough.